Three call-handling problems need fixing. When progress is force-hidden while no activity observer is registered, hiding throws and the work after it is lost. Private video calls in the call history do not get the same title and location handling as one-to-one private calls and instant personal alerts, so their entries look wrong. When a call history record is built, the delivery-report state is not reset and can carry stale state into the new record. All three should behave consistently.

In hideCallProgress the condition lets forceHide through even when getActivityObserver() returns null. The body then calls getActivityObserver().onVideoStopped() unguarded. That throws a NullPointerException, which the surrounding catch logs, and anything after it in the try is skipped. I want forceHide to still clear the progress-shown setting and stop video recording. So I keep the condition as it is and guard only the observer notification with a null check. I don't reorder or restructure the condition, because the forced path is meant to run without an observer. The comment describing the exception should be rewritten to say that only the notification is skipped.

In the history-entry branch, the setCallTitle logic keyed on the called party name applies only to ENUM_ONE_TO_ONE_PRIVATE_CALL and ENUM_INSTANT_PERSONAL_ALERT. ENUM_PRIVATE_VIDEO_CALL is also a one-to-one private call, so it falls into the other path and gets a group-style title. Adding it to that same condition is the smallest change and keeps all private call types in one place. I should check whether other type switches in the project also leave out the video variant, but I'm limiting this change to this branch.

When the record is created, right after recId is taken from callHistRec.getId(), fillDelvReport is not reset. I'm setting it to false there so each new PocCallDetailRecord starts clean. Where else fillDelvReport is set and read still needs a look, to confirm that false is the right default at that point.

Tests should cover three things. First, hideCallProgress(true) with a null observer: no exception, and stopVideoRecording and setCallProgressShown(false) are still called. Second, a private video call gets a title derived from callingPartId with "tel:" stripped. Third, fillDelvReport is false after a record is created.